In the pending fees summary list, a person's details show the division when the grade is set not to show divisions, and leave it out when the grade does show them. This is the reverse of the parent-student list, and the two screens should agree.

In the pending fees adapter, each row builds the person details from department, grade, and then division, and passes the result through LGTools.fromHtml. The division name is added only when getDivisions() is non-null and the grade's getShow_division() differs from EGeneralStatus.YES.getCode(). So the condition is inverted: a grade marked to show divisions hides them, and the reverse. The comment even admits it is the opposite of the parent-student list. The fix is to flip the comparison to equality and reword the comment to match. I keep the existing assumption that grades are non-null whenever divisions exist, since the code already relies on it and this task is not about that. I'm leaving the fromHtml markup caveat as it is.

A test should pin down the rendered text for a grade that shows divisions. In the AccountTest fee receipt summary, the first row's personDetails should read "Primary\nGrade 2\nA", with the division appearing on the last line.